The imaging-internal script code, like many other imaging-internal classes, still takes ObjectHelper from the general ms.System package. These classes should use the ObjectHelper in the imaging-internal arrays4 package, next to the DoubleHelper, MathUtils, ReflectedType and SystemArray helpers they already use, so the imaging layer is consistent.

This file in the internal script package pulls DoubleHelper, MathUtils, ReflectedType and SystemArray from the imaging arrays4 package. ObjectHelper is the odd one out: it is imported from ms.System, the same package StringHelper comes from. The same split shows up across many imaging-internal packages, among them text, atoms, jpeg4, structs, psd, emfplus and colormodel. The fix is to point each of these imports at arrays4.ObjectHelper. I am only changing the import. StringHelper stays on ms.System, since nothing suggests a matching helper in arrays4.

The risk is that the two ObjectHelper classes do not expose the same methods or overloads, for example equals or hashCode forms that take an Object. This file and every other one that switches need their call sites checked against the arrays4 version, and it still needs a look whether any file keeps both imports. Compiling the whole module is the main test. Beyond that, equality and hash behaviour in the touched classes should stay the same.